In the "more focus" football match bottom popup, the list can end up with the wrong row flagged as the last item. This happens after an item is removed, and when a fresh match list arrives from the server. Freshly loaded matches also may not show up reliably. Refreshing the collect state of a row runs its loop over the adapter data off the main thread. I want the popup to always show the current matches and mark the true last row. The list should also stay consistent while collect state updates.

Right now, when an item is dropped through the iterator, only notifyDataSetChanged is called. Nothing re-flags the new tail of allList with isLastItem, so the divider or footer styling for the last row stays on the removed item and the new final row renders wrong. I'll set allList.lastOrNull()?.isLastItem = true after the removal. lastOrNull covers the case where the list becomes empty. In the data observer, the code reassigns mMatchList and calls notifyDataSetChanged. The adapter probably still holds the old list instance, so the new data isn't what it shows. Rather than notifying, I'll flag the last element and hand the list over with setNewInstance, so the adapter binds the new list itself. The existing null/empty guard still keeps the current items on screen.

refreshCollectItem launches on Dispatchers.IO and iterates over and mutates adapter.data, then hops to Main only for notifyItemChanged. That lets the data be read and written off the main thread while the UI may be touching the same list. I'll launch on Dispatchers.Main instead. The inner withContext(Main) then becomes redundant but harmless, and I'll reword its comment. A test should check that after removing the tail item and after a new list arrives, exactly the final element has isLastItem set. It should also check that a collect event updates the matching row's isCollect.